Several identifiers in the framework code are misspelled. Examples are `getParameterTyppe` and `argsElemen` in the AOP registry, plus similar typos in the JPA setting reader, the MyBatis interceptor registry, the Guice provider, the XML parser and the JTA attribute registry. The typos make the code harder to read and search, so they should be corrected to proper spellings without changing any behaviour.

In AbstractAOPRegistry, the private static helper `getParameterTyppe` builds the comma-joined parameter type names that `getKey` uses. It is called only when the parameter array is non-null and non-empty. Otherwise `getKey` uses "N/A". The local `argsElemen` holds the optional "args" configuration element. Neither name affects behaviour. The helper is private, so renaming it to `getParameterTypeKey` touches only its one call site in `getKey`. That new name also matches the local `parameterTypeKey` it fills. I rename `argsElemen` to `argsElement` and update its null check and its `getConfigurationElements("arg")` call. The key format string, the MD5 hashing and the rule that one unresolvable arg drops the whole entry all stay as they are.

I fix the same kind of typo in the other files in one sweep: `propertiesElemet`, `INTERCEPROT`, `registried`, `TEST_MODULE_ClASS`, `annonation`, `childs` and `DEFAULT_ATTRIBTES_LOC`. In XMLConfigBuilderExtensionHelper I also lowercase the `INTERCEPTORS` local, because it is an ordinary variable and not a constant. `getINTERCEPTORS` keeps its name for now. It is public, so renaming it would need a look at every caller. Every renamed item is private or local, so only compilation is at stake. String values such as "interceptor" and the resource path do not change. No new test is needed beyond the existing suite still passing. If any test pins `getKey` output, it should stay unchanged.